The house signing screen's tests only cover the path where a lease is signed successfully. Nothing pins down how the screen refuses bad input. That includes a renter with no name, a renter whose ID is on the blacklist, a lease missing its start date or principal, and a refusal from the server's audit check. Without that coverage, a regression could let an incomplete or refused lease reach the sign endpoint, or open the success screen. I want tests that confirm each refusal shows the right message, sends nothing to the server and keeps the user where they are.

HouseSignActivityTest currently drives the happy path only. It opens the sign screen, fills the renter, picks dates and a principal, and checks that HouseSignSuccessActivity starts with the expected contractId and apartId. The refusal branches of the screen have no test. The existing helpers fit this work well: openSign, fillRenter, Ui.click, Ui.waitFor, Pick.confirmTime, HouseScreens.tapRow, and the fake server's route and last. The new cases can reuse them instead of adding new plumbing.

I am writing two tests rather than one large one, so a failure points at a single stage. The renter stage comes first. Tapping tv_ok with no name should toast "请输入租客姓名". Filling the renter with ID 110101198001010000 should give "该租客在黑名单内，不允许操作". That check is asynchronous, so I wait for the toast rather than asserting on it immediately. After that, POST /api/v4/renter must not have been sent, and scroll_renter must still be VISIBLE. I assume the fake server treats that ID as blacklisted, and I still need to confirm this in its setup.

The second test covers the lease stage. Using the renter ID that the happy path accepts, I wait until scroll_renter is GONE. Tapping tv_next with no start time should toast the un_choose_start_time string. I then pick a time and the "1年" term, and without a principal the toast should be "请选择签约负责人". At neither point may POST /api/v4/contract/sign have been sent. Next I route GET /bapp/api/v4/contract/checkAudit to an error with code 400 and message "房间已被预定". I pick "Wang Fang" from OperatorDialog, waiting until the list has loaded before I tap. Tapping tv_next again must show a toast that contains the server's message. The sign POST must still be absent, and HouseSignSuccessActivity must not have started.

The route override applies only to this test. I set it just before the audit step so the earlier steps behave as they do on the happy path. For the server toast I use a contains check on String.valueOf of the latest toast, because the screen may wrap the message in other text and the toast may be null at first. No production code changes are needed, because this only adds coverage.